The retrying call wrapper pulls one of its network-error checks from a chat domain model package and the rest from a loose toolkit package. All of these helpers should come from one webservice toolkit. The 5xx server errors that its documentation calls retryable should also be defined in one clear place.

Right now this wrapper imports isConnectionError from br.com.miretec.chat.domain.model. It imports isInterruptedIo, isSocketError, isSslError and isStreamReset from a bare toolkit package. That ties a networking utility to a chat domain package, which is the wrong direction for the dependency. So I'm moving all five helpers under webservice.toolkit and pointing the imports there. I'm not aliasing the old locations. The callers have to change with this. The 2FA repository, for example, now reads isConnectionError as a property and no longer calls it as a function. Any other call sites of the old packages still need a look.

The KDoc says 5xx statuses are retryable, but I'm not confident any one place in the code states that range. I'm adding retryStatusCodes as 500..599. An IntRange keeps both bounds inclusive, so 500 and 599 match and 499 and 600 do not. A test should check those boundary codes. It should also check that each relocated helper still classifies its exception type the same way.